Two problems in the audio cache service. First, a download request always tells the downloader not to overwrite an existing file, even when the caller asks for overwriting, so a cached audio file cannot be refreshed. Second, if the service is destroyed while a cached file is still being deleted, the completion callback can crash. Overwrite should follow the caller's request, and a late deletion result should be ignored safely.

When the service builds the download intent, it sets EXTRA_OVERWRITE to a hard-coded false, while EXTRA_AUTOPLAY right next to it uses the caller's autoplay value. An overwrite value is probably already in scope in that method, so the caller's wish is dropped. The fix is to pass overwrite through in place of the literal. I should check that every caller supplies the value it means, because some may have relied on the old behaviour of never overwriting.

deleteCachedFile starts an asynchronous delete, and its onDeleted callback uses cache directly. If the service is destroyed before the delete finishes, cache is presumably nulled during teardown, and onDeleted then throws a NullPointerException. I'll return early when cache is null. No ACTION_DELETED or ACTION_ERROR goes out in that case, which is fine once the service is gone, and I'll say so in the Javadoc. A test should check two things: a request with overwrite true reaches the downloader as true, and a deletion that completes after destruction neither crashes nor broadcasts.